In file mode, when the recorded file fails to upload because of a read or write error, the listener is never told. The failure goes only to the error reporter. Callers should get error 12 and have the connection closed, the same as in chunk mode, so they can stop waiting or retry.

Right now the file-mode branch of the send path reads the recorded file into a buffer of `data` and writes each read to `requestStream`, flushing as it goes. Any exception in that loop goes to `ErrorReporter.report(e)`, and the `finally` closes the input. The callback gets nothing and the streams stay open. The chunk path in the sibling uploader already reports 12 through `sendChunks()`, so file mode is the inconsistent one. I'll make the catch call `closeStreams(null, null)` and then `reportError(12, ...)` with a `sendFile()` tag. Closing before reporting means a listener that retries starts from a clean state. I considered rethrowing so `connect()` could map the failure to 16, but 12 matches what chunk mode already reports.

Closing probably resets `connected`. If this happens on the first send, connect() will then not also fire 16. The comment there needs updating to say that 12 can come first; I still need to check that path. Tests should pin down that a failing stream yields exactly one error 12, that the streams get closed, and that a 2500-byte file still goes out as writes of 1024, 1024 and 452.